The conception reminder never ends up scheduled. When the use case runs, it schedules the stored reminder first, then shifts and saves it, and cancels it at the end. Any reminder that is still active and ahead is therefore cancelled instead of armed. The file also still refers to reminder types, fields and stream operators that do not match what the rest of the app now uses.

The wanted behaviour on every run:
- Cancel whatever is currently set.
- Move an overdue reminder to 30 minutes after the profile time, and save it.
- Schedule it only if it is active and still in the future.
- Any error still completes quietly.

Right now `ConceptionReminderUseCase` returns early with `Completable.complete()` when conception content is unavailable. Otherwise it loads a reminder from `reminderRepository.get(MAX_REMINDER_NUMBER)`. If that is empty, it falls back to a fresh entity stamped with the current date. The result then runs through a chain whose operators have unclear one-letter names like `h`, `t`, `k`, `r` and `y`.

The comment above the chain states the order plainly: schedule, shift, save, check active, check still ahead, cancel. That order is the bug. Scheduling happens on the unshifted entity. Cancelling happens on exactly the entities that passed both checks. A reminder that should fire is therefore always switched off at the end.

The fix is to flip the two ends of the pipeline. The order becomes cancel, shift, save, filter on active, filter on still-after-now, then schedule, then ignore the element, with errors resumed into `emptyOnError`.

I considered cancelling only when the reminder turns out inactive. I prefer an unconditional cancel up front, for two reasons:
- It clears whatever was armed before, including a stale time that the shift is about to change.
- Scheduling afterwards then happens at most once, and only for the final state.

Saving stays before the filters, so a reminder that `shiftReminderIfDue` turns off still has its inactive flag persisted.

While rewriting the chain I also write it with named Rx operators:
- `doOnSuccess` and `map` for side effects and the shift.
- `filter` for the two checks.
- `ignoreElement` to end the chain.
- `onErrorResumeNext` for errors.
- `switchIfEmpty` and `cast` in `loadReminderEntities`.

`emptyOnError` then returns a `CompletableSource` instead of the unclear `f_2` type.

The surrounding types need to line up with the current app code:
- The entity comes in as `app.prefs.ContentBlock`, aliased to `ReminderEntity`. Its time field is `createdAt` and the active check is `isActive`.
- The repository is `app.meta.ReminderRepository`. Saving goes through its `removeReminder` method, both in `saveReminder` and in `updateReminderTime`. That name reads oddly for a save, so I want to double-check that it really persists the entity.
- The service is `app.meta.ChangeListener`, aliased to `ReminderService`. Scheduling maps to `onItemSelected` and cancelling to `onItemRemoved`. That mapping also deserves a look at the implementation to confirm the two are not swapped.

Edge cases follow from the existing comparisons, which stay as they are:
- A reminder time equal to now counts as due, because the check is `!isAfter`.
- A due reminder moves to `sleepTime.plusMinutes(30L)`. If that is still not after now, it is set inactive and returned, so it is saved but never scheduled.
- The fallback entity for an empty repository is stamped with the current date. It is therefore immediately due and goes through the same shift.
- Cancelling an entity that was never scheduled should be harmless, but that depends on the service.
- Any exception anywhere still yields a completed `Completable`.

Tests should pin down ordering and counts:
- An active future reminder gets one cancel followed by one schedule of the same entity, plus a save.
- An overdue reminder whose profile time plus 30 minutes is ahead gets scheduled at that shifted time.
- One whose shifted time is not ahead is saved inactive and cancelled, but never scheduled.
- A time exactly equal to now is treated as due.
- Unavailable conception content completes without touching the repository or the service.
- An error thrown by the repository still completes.